The privilege purchase screen does not build. Its plan list's item-click listener is declared with type arguments, and the quick-adapter library's click-listener interface probably takes none. Tapping a plan must still keep exactly one plan checked and drive the id and price.

In initAdapter I create the OpenPrivilegeRechargeAdapter over dataList and attach it to the RecyclerView. I then register an anonymous BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>. In the library version we use, the listener appears to be a plain, non-generic interface, so the type arguments are probably what the compiler rejects. Changing the adapter's type parameters or casting won't help. The fix is to declare the object as the bare OnItemClickListener and leave its body alone.

The override still names its adapter parameter BaseQuickAdapter<Any, BaseViewHolder>, and the adapter itself is typed on PrivilegePayItemBean. I think the Java raw parameter is flexible enough for Kotlin to accept this, but I need to confirm it compiles, and widen it to a star projection if it doesn't. Other screens that register listeners with type arguments probably need the same treatment. The test that matters is on-device: tapping a row leaves only that row checked, and getItemId and getPrice follow it.